In the news-creation activity, two names are misspelled and read badly: the view-setup method is called "inintView", and the image-block adapter keeps its block index in a field called "mpositon". Both make the code harder to search and to understand, and the comments repeat the misspellings. Please give them clear, correctly spelled names, in the comments as well. This is a cleanup only: the screen and the picture picker must behave exactly as they do today.

Today onCreate calls initData and then inintView. A comment there explains the order: the view setup reads type and news_id, and the adapter reads mDataList. inintView is private, so every caller should be in this class. In contentPicAdapter, mpositon stores the row of the block in mDataList. In the cell click handler it is copied into selectPosition right after startMultiImagePicker, so picker results go back to that block. Neither name says what it holds, and "inint" looks like a typo of "init".

I'll rename the method to initView, which matches initData next to it. I'll rename the field to blockPosition, because the adapter's javadoc already calls it the block's row, and the getView argument also named position could be confused with it. I'll update the onCreate comment and the javadoc to use the new names. I'm not reworking the picker flow or the fact that selectPosition is set after the picker starts; that is a separate question. Before finishing, I still need to search the project for any other use of inintView, such as reflection or layout onClick attributes, though a private method probably has none. No new test is needed. A quick manual check should confirm that adding pictures to a block still puts them in the right row.